The project is moving off the old Android support library and onto AndroidX, and the fines multi-check screen still depends on the retired pieces. It imports the support-library Fragment and FragmentManager, uses an older empty-string helper that is being dropped in favour of the shared string utility the other screens now use, and launches the support form through a builder method whose old name no longer exists. As a result the screen will not build. It should compile against the new libraries and behave exactly as it does today: the same error priority, fine display, poll recording and support-form metadata.

The multi-check activity gathers fine results for several documents and decides between showing fines and showing an error. Most of that decision rests on emptiness checks. In updateView and in the runnable posted after a check, an empty error means fines are shown. showError falls back to R.string.service_unavailable when gisError is empty. The response loop skips documents whose JSON is empty and substitutes my_fines_server_unavailable when error_text is blank. The final merge keeps an existing gisError, then prefers a server or JSON error over gisErr. All of these calls go through o.TextUtil.isEmpty, and the support-form path also uses it, both to skip documents with no type and to add gisError to problemsInfo.

The immediate cause is the AndroidX migration. The android.support.v4.app imports for Fragment and FragmentManager have to become androidx.fragment.app. The sibling activities are moving their empty checks to app.core.StringUtils, so this screen should use the same helper and not keep a separate one alive. The form builder chain ending in setAdvSupportMetadata(problemsInfo) now launches with start() in place of the single-letter a(), so that call has to be renamed too.

I could simply switch to android.text.TextUtils.isEmpty, which is already imported here. But the rest of the migration standardises on app.core.StringUtils, and a single helper keeps the behaviour the same across screens. So every TextUtil.isEmpty call becomes StringUtils.isEmpty, with the negated checks staying negated. No logic changes; the branches, the fallback strings and the break after the first poll recording all stay as they are.

The main edge case is whether the two helpers mean the same thing. The code relies on null and "" both counting as empty. optString can return "", and gisError can be null before any check has run. I still need to confirm that StringUtils.isEmpty returns true for null. I also need to know whether it trims whitespace: if it does, a whitespace-only error_text would now map to my_fines_server_unavailable where it used to be shown as is. The type check has a related subtlety. It calls isEmpty on doc.getType() and then docType.equals("2"), so the null-safety of isEmpty is what keeps that equals call from throwing.

Beyond this file, AbstractFinesGisActivity and whatever supplies getSupportFragmentManager have to be on AndroidX as well. Otherwise the FragmentManager type will not match, so that base class needs a look. Any fragments this screen attaches must extend the androidx Fragment. SupportForms must actually expose start() with the same semantics a() had, and I should check for other callers of a() elsewhere. The stray TextUtils import can stay; it does no harm.

A test should pin down the emptiness contract: null and "" are empty, and a real message is not. It should also check the error-priority rules: an existing gisError wins, otherwise a non-empty server error beats gisErr, and when everything is empty the fines are shown and the poll is recorded at most once if a GIS fine has an id. For the support path, a check that problemsInfo contains gisError only when it is non-empty, and that the form launches through start(), would guard the rename.